PngUtil.replacePaletteColors fails to find the PLTE chunk when an earlier chunk's data length has a middle length byte of 0x80 or higher, as with a 32768-byte text chunk. The palette is then left unchanged. Chunks of any size before the palette should be skipped correctly, so the colours get replaced.

The loop in replacePaletteColors reads each chunk's big-endian length from four bytes. It masks only the last byte. The middle bytes are Java signed bytes, so a value of 0x80 or more sign-extends to a negative before shifting. For a 32768-byte chunk, data[count + 2] is 0x80, and chunkSize comes out wildly negative. The walk to the next chunk then goes wrong, and the PLTE after it is never reached. The fix is to mask the second and third bytes with 0x0ff too. I leave the top byte unmasked: lengths are limited to 2^31−1, so its sign bit should be zero and a signed int is fine.

For the test I build a tEXt chunk with 32768 bytes of data. I set its length byte to 0x80, which is byte 10 of the file. Then I append the existing palette PNG, minus its signature, after it. The test checks that replacePaletteColors returns true and that the first palette entry becomes 0, 0xFF, 0.